In the following feed, a repost of a journal that has since been deleted is not covered by any test. The feed tab should still show the reposter's name with a notice saying the content has been deleted ("该内容已被删除"), not a blank or broken row. I want a regression test so this behaviour stays correct.

The existing tests in FeedFollowFragmentTest log a user in with BrinenexApplication.setUser and serve a canned /v2/users/feed.json through TestBackend. They then open HomeActivity, tap "关注", and look inside the FeedFollowFragment's recycler_view with Shown.text. That covers normal items and pull-to-refresh, but not a repost whose original journal is gone. Such an item probably comes back with the type and subType of a journal repost but with no journal payload. I want to pin down that the adapter still builds a row for it rather than skipping it or failing on the missing body.

I'll serve one item with type 3, subType 2 and a user named "阿良", and no journal field at all. That is the most likely shape for a deleted original. I'll use the same navigation path as the other tests, since going through HomeActivity exercises the real fragment wiring. I'll wait with TestBackend.waitFor until "该内容已被删除" appears, then assert that "阿良" is also shown so the reposter is not lost. That second check needs assertNotNull. I still need to confirm that the view code really renders that exact notice text for this case.